The message history screen and its helpers carry names that do not say what they do. The static flag called `active` really tracks whether a call has already been started from this screen. The listener behind the "add to device address book" option is named like a leftover copy. The toast passes a bare 0 with a comment where the named constant belongs. The code should read clearly, with no change in behaviour.

Right now `MessageHistory.active` is a static boolean. `CallClickListener` checks it before starting a call and sets it to true just before `startCall`, and `onResume` clears it to false. So it really means "a call from here is pending", and I'm renaming it `callPending`. Since `CallClickListener` reads and writes it by name, that listener and its comment have to change in the same step. I'll also search the project for any other reference to `MessageHistory.active` that has to follow the rename.

The address-book button uses `MessageHistoryAddContactListenerCopy`, which I'm renaming to `MessageHistoryAddPhoneContactListener`. I'll clean up its constructor parameter names there too. The empty-message toast passes 0, and a comment explains that this is LENGTH_SHORT; I'll use `Toast.LENGTH_SHORT` and drop the comment.

All of this is a pure rename, so behaviour must stay the same. A test should pin down that one tap starts a call, that later taps do nothing until `onResume` resets the flag, and that the address-book option still opens `Contact_add` with the number.